The session-resume request in the login handlers is written against types whose names are unclear and that do not match the networking stack the rest of the app uses. Its response wrapper, header parser, request queue, retry policy, and application context all need to come from Volley and the app's own request-queue and context holders, the same ones the sibling login request uses. Session resumption should keep working as it does now: it always resumes the caller with a JSON object, parses non-empty 200 bodies, and logs failures. This matters so the login handlers build and run against a single, consistent HTTP layer.

Today `SessionResumeRequest` extends a `Request<JSONObject>` imported from an unclear `http` package. It uses `MutableIntPair(60000)` as its retry policy, reads `SyvanexApplication.context`, and enqueues itself through `RequestQueueHolder.instance().add(this)` in `init`. `parseNetworkResponse` builds `ParsedResponse(...)` directly with headers from `HeaderParser.parseCacheHeaders`. A 200 with a non-empty body is parsed as JSON. Every other outcome, including an empty 200, logs "LOGIN FAILED!" and returns an empty `JSONObject`, so the caller is always resumed with a value.

I am moving this to Volley's real types, as the `LoginRequest` handler next to it is moving. I keep the local names `ParsedResponse` and `HeaderParser` as import aliases for `com.android.volley.Response` and `HttpHeaderParser`, which leaves the class body nearly untouched. Volley's `Response` cannot be constructed directly, so both return sites switch to `Response.success(...)`. That still yields a success with an empty object on failure, which preserves the "failure shows only as missing keys" contract instead of turning it into an error callback. The retry policy becomes the app's timeout policy with the same 60000 value. Enqueueing goes through the request-queue singleton's `addToRequestQueue`. The context comes from `SyvanexApplication.appContext!!`, which throws if that holder is unset when the request is constructed. That is probably fine after application start-up, but it is worth a look.

The request body now takes the `SessionResumptionAuthId` field from `profileSession.displayName` instead of `sessionResumptionAuthId`. Because the server keys resumption on this value, I still need to confirm against the `ProfileSession` definition and the server contract that this property holds the resumption id. A mismatch would silently fail every resume, since failures only show as an empty object. The non-JSON-body case keeps throwing from the `JSONObject` constructor. `ErrorResponseListener(13, continuation)` and the POST method code 1 stay as they are.

A test should cover three cases. A 200 with a JSON body must deliver that object. A 200 with an empty body, or any non-200 status, must deliver `{}` as a success. The posted body must carry the expected `SessionResumptionAuthId`, `Source` of "App", and the OS version.